RequestKey is built from a builder class with an unclear name, K1_2, and reads its data through the fields V and W. Nobody can tell what those fields hold without tracing their uses. The builder and its fields should have names that say what they carry, the session and the index, so the key's construction reads clearly.

Right now the RequestKey constructor takes a K1_2 and casts builder.V to SessionInfo and builder.W to Integer. Equality and hash rest only on session and index, so those two fields are the whole identity of the key. The class doc even has to explain them as "V and W fields", which shows the names say nothing. I'm renaming the builder to KeyBuilder and its fields to session and index. That way the constructor, the doc and the fields all line up with RequestKey's own field names. I'll keep the casts and the equals/hash behaviour exactly as they are. This is purely a naming change.

The rename affects the builder class itself and every place that constructs it or sets V/W. Those probably live in other files, and each one needs to be updated so nothing still refers to K1_2. For a test, two keys built from builders with the same session and index should still be equal and hash the same, and keys with a different index should not be equal.